The album photo grid adapter and its view holders are hard to read and maintain. Parameters and locals have unclear names such as cm1, photoviewholder2 and photogridadapter3. Doc comments point to methods as b() and a(int) rather than by their real names. Visibility is set with the bare numbers 0 and 8. Anyone reviewing the bind logic, especially the upload-status and new-photo marks, has to translate all of this in their head. I want meaningful names, comments that name the real methods, and named visibility constants, with exactly the same runtime behaviour.

The adapter switches on view types 0 to 5. The attach hook records the type-2 header holder in headerHolder, and the detach hook cancels the image request on a type-1 photo holder's thumb through ImageRequestManager. onCreateViewHolder dispatches to the create methods and returns null for an unknown type. onBindViewHolder dispatches to the bind methods. bindPhotoViewHolder loads the thumbnail unless scrollState is 2, sets selectedMark from newPhotoMd5s, resets uploadingMark and statusIcon, and then adjusts them by upload status. The logic is fine. What makes it hard to follow is the naming around it.

The problem is readability. Every overridden hook names its holder cm1. The photo holder local is photoviewholder2, which does not match its type, AlbumPhotoViewHolder. The doc comment on headerHolder says it is set "in b()", and two comments say "a(int)" returns types. The methods they mean are onViewAttachedToWindow and getItemViewType. The setVisibility(0) and setVisibility(8) calls force the reader to remember which number means visible and which means gone. That matters most in the upload-status branch, where the point of the code is which mark ends up shown.

I plan a straight rename with no restructuring. Holder parameters and locals become holder. The photo holder becomes albumphotoviewholder, which matches its class. The comments name onViewAttachedToWindow and getItemViewType. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, including the initial hidden state of the uploading mark in the photo view factory. View.VISIBLE is 0 and View.GONE is 8, so the behaviour is identical. I also considered collapsing the nested upload-status ifs or the type switches into something tidier. I'm not doing that, because this pass has to be easy to verify as behaviour-preserving. The same applies to the resource ids such as 0x7f0200f7 and the layout param values like -2. Replacing them needs separate checking against the resources, so they stay as they are.

The edge cases are all about keeping semantics. The unknown-type branch of onCreateViewHolder must still return null. onBindViewHolder must still do nothing for types 4 and 5. The reset of uploadingMark to gone and statusIcon to visible must still run before the status check. Status 1 must still leave the icon shown, status 5 must show the uploading mark with its background, and any other status must hide the icon. The renamed local has to be replaced everywhere in bindPhotoViewHolder, including the click listener line. I need to confirm the file imports android.view.View, since the new constants depend on it.

Outside this class, every view holder takes the adapter as a constructor argument named photogridadapter3. That includes PlaceholderViewHolder, TitleViewHolder, AlbumViewHolder, AlbumPhotoViewHolder, SpacerViewHolder and DividerViewHolder, plus AlbumPhotoClickListener. I'll rename it to albumphotosadapter in each so the naming is consistent. These are constructor parameter names only, so no callers change.

A test should pin down that behaviour is unchanged. Binding a photo with upload status 5 should leave uploadingMark visible and statusIcon visible. Status 1 should leave uploadingMark gone and statusIcon visible. Any other status should hide statusIcon. A photo whose MD5 is in newPhotoMd5s should show selectedMark, and an empty set should hide it. Attaching a type-2 holder should make it the header holder, and detaching a type-1 holder should cancel its thumb request. onCreateViewHolder with an unknown type should return null.